The CMS holders and adapters still call utility helpers through Java-style holder objects: CMSWidgetUtils, DJSPlaceHolderUtils, CMSDateUtils, ColorUtils and CMSCategoryExtensions. Callers should use the Kotlin-idiomatic top-level functions and extensions that the util packages now expose instead. Behaviour must stay exactly the same. The goal is to make the call sites shorter and consistent across the slice slider, carousel, tab, countdown and color-helper code.

In this slider holder, onDraftJsClick forwards to CMSWidgetUtils.processDJSClick with the entity, the listener and currentWidget. setSliderTitle builds its default placeholder list through DJSPlaceHolderUtils.getTemplates(listener, this). It does that only when the title's data is non-null, and the listener may then override the list through getPlaceholderList. The utilities are moving to top-level functions, processDJSClick in the util package and getTemplates in util.templates, so the holder-object references have to go. Otherwise this file stops compiling once the objects no longer expose those members. I'm swapping the imports for the function imports and dropping the qualifiers. The arguments stay identical, so the null-title path and the listener override behave exactly as before.

I'm not adding wrappers or typealiases to keep the old object names alive, because that would leave two ways to call the same thing. The same mechanical edit applies in the views carousel holder, TabView, CMSViewCarouselAdapter and the product carousel personalization holder. The countdown holder moves to the individual date functions, and CMSUIColorHelper uses resolveColor as an extension on the category. Other call sites probably remain, so I should search the project for any leftover object-qualified uses. No new behaviour needs testing. A compile plus the existing holder tests should show that title templating and click dispatch still reach the listener unchanged.